Comparing two ResolveAccountResponse objects with equals() throws a NullPointerException when the account accessor callback is absent. Equality should treat two missing callbacks as equal and a missing versus present callback as unequal. It should not crash, because callers compare responses freely.

In ResolveAccountResponse.equals, after the type check and cast, the result depends on two things: connectionResult.equals on the other's connectionResult, and getResolveAccountCallback().equals on the other's callback. The version and both flags are ignored. If the local getResolveAccountCallback() returns null, which probably happens when no accessor binder was supplied, the call dereferences null and throws. The connectionResult side is left alone. It seems to be expected to be non-null, though I haven't confirmed that.

The smallest fix is to route the callback comparison through java.util.Objects.equals, which handles null on either side. That needs an import. I could write a manual null check instead, but Objects.equals says the same thing more clearly. I should also look at hashCode, if this class overrides it, and make sure it stays consistent with a null callback. A test should cover three cases: both callbacks null gives equal, one null gives unequal without throwing, and both present with the same accessor gives equal.